Several adapters and callbacks across the app use throwaway parameter and local names, such as `i`, `re`, `inflate`, `url1` and `str`. The names say nothing about what the values hold, so anyone reading an adapter has to trace each one back to learn whether it is a position, a view type, a file extension or display text. The wanted outcome is that each of these names says what it holds, following the usual Android conventions, with no change in behaviour. That way the adapters read clearly and are easier to maintain.

In AddFileAdapter, the callback interface declares `remove(int re)`, even though the value is a list position. In `onCreateViewHolder` the inflated row is held in a local called `inflate`, which shadows the meaning of the inflater method. In the click handling for remote files, the extension taken from `MimeTypeMap.getFileExtensionFromUrl` sits in `url1`. It is then passed to `getMimeTypeFromExtension` and shown in the "cannot open" toast. None of these names tells the reader what the value is. The `url1` one is the worst, because it sits right next to the real `url` variable.

My plan is to rename them: `re` becomes `position`, `inflate` becomes `view`, and `url1` becomes `extension`. These are purely local and parameter renames. Renaming a parameter in an interface method does not force implementers to change, so this is source-compatible. I am not moving the extension or MIME logic into a helper, and I am not touching the http/https prefix check. Both are beyond a naming pass, and mixing them in would make the change harder to review as behaviour-neutral.

The same convention applies to the other adapters and callbacks that use `i`. I will rename it to `position` or `viewType` in MatterAdapter, SelectProjectAdapter, MenuDialogItemAdapter and the pager in PictureViewUtil. In MatterListActivity's receiver, the `Context mContext` parameter shadows the field. I will rename it to `context` so the plain `mContext` means the activity's field. No test needs to pin new behaviour. A build should confirm that every reference was updated, and a quick check of adding, removing and opening files, including the toast wording, should show nothing changed.